The Fox Token never drops. Its loot injection points at "chests/sweet_berry_bush", which is not a real loot table because a sweet berry bush is a block and not a chest. Fox Tokens should come from harvesting sweet berry bushes at their intended low rate.

The Fox Token call to LootInjector.inject passes the id "minecraft:chests/sweet_berry_bush" with a 0.02f chance. Vanilla has no chest table at that path. The bush's drops live under the blocks/ folder, so the injection probably never matches anything and the token is effectively unobtainable. The fix is to point the same call at "blocks/sweet_berry_bush" and leave the item, the 0.02f chance, the "Mounts" category and the "Rare Fox Token" name unchanged. The javadoc above the calls says each takes a "minecraft" chest loot table id. That is no longer true once a block table is among them, so I'll loosen the wording to just "loot table id".

I still need to check whether LootInjector assumes anything chest-specific, such as filtering by loot context type. If it does, a block table would need handling there too. A block table is rolled each time the block's drops are generated, so the 0.02f chance applies per harvest rather than per chest opened. I should confirm that rate is acceptable. A test should check that the injected id resolves to a vanilla table that actually exists and that breaking or harvesting the bush can yield the token.